The place-picking callback in CallbackTask, along with many small action and handler classes in app.scan, types its Compose state holders as an opaque type named o0.x0_2. Readers cannot tell from that name that these are ordinary mutable Compose states that get read and set. The goal is to type them as the standard Compose mutable state interface, so the code says what it is. Behaviour must not change, and every class that passes these states around must still compile together.

Today CallbackTask holds three untyped Object fields. When kind is neither 0 nor 1, f falls to its default branch. That branch casts first, second and third to x0_2, checks the picked Business is non-null, and stores the result into those states. The convenience constructor fixes kind at 2 and takes three x0_2 arguments, and the class doc says the fields must be x0_2 states in that case. The name x0_2 hides what these objects are. The calls made on them elsewhere, setValue and value reads, match androidx.compose.runtime.MutableState, so I'll use that interface here. I'm not adding a local alias or wrapper, because that would only keep an unclear name alive.

In CallbackTask this means dropping the o0.x0_2 import and importing MutableState. The three casts in the default branch, the constructor parameters and the doc sentence all change to match. The same swap goes through the sibling classes that build or receive these states: NameSetter, ResetValueAction, SortOptionAction, PlaceSelectedHandler, SaveButtonContent and others. In SaveButtonContent, the o0.b1_2 field becomes MutableIntState. The call sites that construct CallbackTask with three states probably need a look too, so the types line up. A test should confirm that a kind-2 CallbackTask, given three MutableState instances and a Business, writes into them exactly as before, and that a null place still fails the non-null check.